The layout binding classes use single-letter method names such as g(), o(), q() and w(). These names say nothing about what the methods do, and the doc comments repeat them. The lifecycle methods should use readable, conventional names. Each binding should also explicitly handle variable and field-change callbacks, so the classes are clear and complete to maintain.

In this binding, the constructor clears the scroll view's tag and sets the root tag, then calls q(). q() sets mDirtyFlags to 1 under a lock and then calls w(). g() resets the flags to 0, and o() returns true while any flag is non-zero. The field starts at -1L, so every flag is set from the start. The behavior matches the data binding lifecycle, which is probably why the base class is named RateUsBindingBase. I rename g() to executeBindings(), o() to hasPendingBindings(), q() to invalidateAll() and w() to requestRebind(), and I update the doc comments so they refer to those names. The locking and the flag values stay the same.

The sibling bindings (CropBar, DebugSliders, Main) get the same renames at the same time. MainBinding calls into its includes by method name, so everything has to rename together. I also add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. The base class needs a look to confirm these names and signatures line up. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.